The data-layer request and response models, ReStatementItem among them, mark their JSON keys with an annotation, b_2, from an unclear package, U7. The models should use Gson's standard SerializedName annotation so the field-to-key mapping is clear and relies on the library directly.

Right now ReStatementItem imports U7.b_2 and tags each field with it, using the same key string as the field name: dtCreatedDate, eventName, points, pointsTypeName, redeemedPoints, transactionId and userId. Since that name tells a reader nothing, it is hard to say which serializer reads these keys. The same pattern runs through the other models in this layer, both Java and Kotlin. I will swap in com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and leave field types and getters alone. This only works if the project actually deserializes with Gson, which I believe it does but still need to confirm. I don't want to just delete the annotations because the names happen to match, since UserDetails maps userAddress onto buyerAddress and would break.

The Kotlin response classes keep their @field: use-site target so the annotation stays on the backing field. The Java ones carry field annotations directly. The Gson dependency needs a check. Every U7.b_2 import has to go, and the rest of the files need the same edit. A test should round-trip ReStatementItem JSON and confirm each key still fills its field, including redeemedPoints as an Object.